The registration and email-confirmation screens depend on bare numbers that have to match across several places. The registration background task returns 0, 1 or 2 for success, failure and timeout. Both activities compare against those same numbers, use a literal 1 as the retry dialog's type, and repeat the "wait_dialog" and "retry_dialog" fragment tags as raw strings. Only comments explain what the numbers mean, so a change on one side can silently break the other. I want each of these values to have a single name shared by every place that uses it, with the screens behaving exactly as they do today.

Right now RegisterTask's doInBackground returns 0 on a successful response. It returns 2 on SocketTimeoutException and 1 for everything else, and onCancelled also falls back to 1. RegisterUserActivity and ConfirmEmailActivity each check for 2 to show the retry dialog and for 1 to show an inline error, and they treat any other value as success. Each activity also builds its ConfirmDialog with "type" set to 1 and checks the same 1 in onDialogResult. Nothing ties these pairs together except comments such as "Result 2 offers a retry/later choice". The wait dialog tag is written twice per activity, and a comment has to warn that the two must match.

I want the result codes, the retry dialog type and the two tags to be named constants. They probably belong in the shared AppConstants interface that ConfirmEmailActivity already implements, so the task and both activities read the same values. I still need to check how RegisterUserActivity picks them up, whether through LucidActivity or its own implements clause. An enum would be cleaner in principle, but the task is an AsyncTask with an Integer result and the dialog passes its type through a Bundle int, so plain int constants fit without changing those signatures. The dialog action values, 1 for retry and 0 for later, come from ConfirmDialog and are a separate concern, so I'm leaving them as they are. I'll rewrite the comments so they no longer quote numbers, keeping the note that only the failure branch re-enables the button.

The same cleanup applies elsewhere: the gallery extras in ImageViewerInterface and ImageGalleryInterface, and the drawer view types and default page in MainActivity. Tests should confirm that the task returns the timeout constant on SocketTimeoutException, the failure constant on other exceptions, non-2xx responses and cancellation with a null code, and success on a 2xx response. They should also confirm that each activity routes these codes to the retry dialog, the inline error and the success path as before, that the retry dialog's type round-trips into onDialogResult, and that hideWaitDialog still finds the dialog that showWaitDialog shows.